Tests that extend the shared AirTest base have no way to wait for work that finishes on another thread and then posts back to the main looper. A single idle pass misses results that arrive later. A bounded wait is needed so such tests neither hang nor fail at random.

Today AirTest's idle() helper drains the shadow main looper once. That is enough when everything runs synchronously. Extension code that does work on a background thread, such as a watchdog or a network request, can post its callback after idle() has already returned, so the test asserts too early. I'm adding a static waitUntil that takes a BooleanSupplier. It alternates idle() with a 20 ms sleep until the condition holds or ten seconds pass, then idles once more so anything posted at the last moment still runs.

The helper throws InterruptedException and does not fail on its own when time runs out. The caller's assertion reports what is wrong, which gives a clearer message than a timeout error would. A test that must keep the looper held, like the ANR hang test, cannot use this helper because it drains the looper. That test polls with a plain sleep instead.